The request helpers for fragments and activities take a boolean whose name says nothing about what it does. It decides whether the screen's cpd loading dialog is shown before a request and dismissed in the callbacks. It is also passed on to dataSuccess, closeDismiss and loadControlExceptionDismiss. Anyone reading a call site or the class comments has to dig into the body to learn this. I want that parameter, and every comment that refers to it, to state its purpose plainly in both helper classes. Nothing about how requests, dialogs or callbacks behave should change.

Every public helper here takes a final boolean named `blan`: getNoParamas, both postNormal overloads, getParamas, postNoParamas and postGetIV. When it is true, the fragment's cpd is shown up front and dismissed in onSuccess, in onError and, for some methods, in onFinish. The same value is then handed on unchanged to dataSuccess, closeDismiss and loadControlExceptionDismiss. The activity helper, OkgoActUtils, does the same through postNormal, postNormal1 and its private post. The name is unclear and carries no meaning. Even the class Javadoc has to say "when blan is true" and then explain what that means.

The problem is purely one of readability. The flag's only direct job in these files is controlling the progress dialog, so `showDialog` describes it exactly. I am choosing a rename over adding a comment at each parameter. A comment would not help at call sites or inside the callbacks, where the bare name appears over and over. I am also not splitting the flag into separate show and dismiss options, or moving dialog handling out of the helpers. Either would change behaviour, and what I want is a change that only touches names.

The rename keeps types, parameter order and method names, so Java callers that pass the flag by position compile as before. No caller should need to change. The values passed to dataSuccess, closeDismiss and loadControlExceptionDismiss also stay the same. Those methods keep their own parameter names, which may still say `blan` or something like it inside BaseFragment and BaseActivity. That probably deserves a follow-up, but I will look at them separately rather than widen this change.

One edge case needs checking. The flag is captured by anonymous StringCallback and BitmapCallback subclasses. If OkGo's callback base classes declare an accessible field called `showDialog`, it would shadow the captured local inside the callbacks and quietly change which value is read. A method of that name would not clash, but a field would. I need to confirm no such field exists before relying on the new name. I also need to rename every occurrence inside the callbacks, not just the signature. Otherwise a leftover `blan` would fail to compile, which at least makes any miss obvious.

Beyond the method bodies, the comments must change too. That covers the class Javadoc sentence describing the flag and the onFinish comment in getNoParamas that says closeDismiss runs "whatever blan is". OkgoActUtils needs the same treatment in its Javadoc, both public postNormal methods, the private post, and all of its callback bodies. That way the two twin classes stay consistent. It is worth a quick search across the project for any other helper that still uses `blan`.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. With the flag true, cpd.show is called before the request and cpd.dismiss on both success and error. With it false, cpd is never shown. In every case dataSuccess, closeDismiss and loadControlExceptionDismiss receive the same boolean the caller passed. The keying should also stay as it is: getNoParamas and getParamas pass url to closeDismiss, while the form postNormal passes tag. Finally, the project has to compile with no remaining references to the old name.